The ringtone download task still takes its scratch clipboard file from the general Util grab-bag. The file helpers are being gathered into one file-utility class, and this task should use the clipboard file from there. Downloading and saving ringtones must keep working the same way.

In TaskRunnable3, the ringtone job reads Util.clipboardFile in two places. The first is where it downloads the ringtone's mp3 into the ringtone directory, if the file named after the item id does not exist yet. The second is where it later uses the item's title while preparing to save. Other files use FileUtils for file work: FileUtils.formatFileSize in the file-info dialog, FileUtils.circularRevealView in the back-arrow handler. I want the clipboard file to live next to those helpers. So this class should reference FileUtils.clipboardFile and stop depending on Util for it.

This is only a change of where the field is looked up. The download stream handling, the exists check and the success flag stay as they are. I still need to check that FileUtils really defines and sets clipboardFile the way Util did, and that nothing else still reads Util.clipboardFile. If the field is set lazily, it must be initialised before the runnable runs, or clipboardFile will be null. A test should download a ringtone that is not cached yet and check that it is written and saved as before.